The image and text rendering loop in ItemDetailDescActivity is harder to read than it needs to be. A boxed Integer temporary is used just to advance the image counter, and the parsed HTML text has a cryptic name. The code should be tidied with no change in behaviour, so the tag-to-index mapping stays easy to check.

In the loop, every image piece inflates an ImageView and tags it with the current k. It adds r to images and then sets k from a boxed Integer kk that was computed earlier as k + 1. The comment says the tag must be the value before the increment, matching the position images.add gives r. Computing kk before setTag hides that ordering. A plain k++ after images.add states it directly and drops the needless boxing. The tag still equals the list index, so the click handler that probably reads the tag back keeps working. I need to keep the increment after setTag, because moving it earlier would shift every tag by one.

In the text branch, Html.fromHtml's result is called rr, which reads too much like r. I'll rename it span. The empty check on its trimmed string stays the same, as do setText and addView. Nothing outside this method needs to change. A test should check that tapping the nth image opens images at the same index.